The playlist manager mishandles a few failure paths. A failed playlist load gets no error status. A cancelled expansion falls through and may still report the playlist as expanded. When expansion succeeds, the audio service receives the original playlist instead of the expanded one.

In the load path, the status becomes FRESH and AudioService.onPlaylistLoaded runs only when a playlist comes back. If the loader finished without one, nothing is reported. So when this.loader.hasFailed() is true, I'll report ERROR_LOADING. That way listeners don't stay stuck on whatever status came before. I'm putting it as an else-if branch after the success branch, so a successful load is never overwritten.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error, and nulls expandedPlaylist. It then falls through to code further down. I'd rather return right there than depend on the later null check, so nothing after cancellation can run. Whether cleanup elsewhere still runs after that early return still needs a look.

Separately, AudioService.onPlaylistExpanded is passed playlist, but it should get expandedPlaylist, the same object the broadcast sends.

Tests should check that a failed load yields ERROR_LOADING, that cancellation never leads to EXPANDED, and that the audio service gets the expanded instance.